Several small methods in the PRISM_1_2_2 class assign a value to a local variable only to return it, or use a one-off local to hold a constant string. This is needless clutter that static analysis flags. The code should be tidied with no change in behaviour.

In convertToHex a temporary string built from HEX[number] is returned straight away. The image-loading method reads an image with ImageIO.read into a final local and then returns it. In the ROM scanning loop, tempInstr is set to "NOP" and never changed; its only use is comparing against PRISM_ROM_Obj[endOfProgramIndex][3] while endOfProgramIndex counts down from 175. Each of these locals adds a name without adding meaning, so I return the expressions directly and compare against the literal "NOP".

Calling equals on the literal keeps the same null handling: a null cell compares false instead of throwing, just as it did with tempInstr. I keep the non-short-circuit & in the loop condition. Changing it is a separate decision and outside a pure cleanup. The exception handling around ImageIO.read stays as it is. Since behaviour should be identical, existing behaviour of hex conversion, image loading and end-of-program detection is what a test should confirm.